Code across modules reads the account provider through a top-level property, which can hand back a stale or missing provider, so privacy-agreement state on the VIP page can come out wrong. Callers should always reach the current provider through an explicit lookup.

Right now VipActivity seeds hasPrivacyAgree inside remember from accountProvider?.checkIsAgreeVipPrivacy(), falling back to false when the provider is null. The same property is read in view models, the logout screen, the customer-service helpers and order code. A property reads like a stored value, and probably hides when the provider gets resolved. So a caller running early, or after the implementation changes, may get null or an outdated instance.

I am switching every caller to getAccountProvider(), which makes each access an explicit lookup at call time. I am not caching the result in each class. The null-safe call and the false default in VipActivity stay as they are, so a missing provider still means "not agreed". The api module has to expose the function in place of the property, and all importers must be updated together or the build breaks. A test should check that the flag reflects a provider registered after startup, and that it stays false when no provider exists.